The serializer for RustActiveBuff, like the other buff serializers, builds its child serializers from project-local codec classes (StringCodec, LongCodec, FloatCodec, IntCodec). It should use kotlinx.serialization's own primitive serializers instead. That way the buff models encode and decode through the same built-in primitive handling as the rest of the serialization stack, and the project no longer carries duplicate codec types.

Right now RustActiveBuff's childSerializers() returns StringCodec.INSTANCE, a LongCodec that is reused for element indices 1 and 2, FloatCodec.INSTANCE and IntCodec.INSTANCE. These are imported from unnamed. The comment there states that the order must match the element indices: string, two longs, float, int. The fix is to swap each codec for its kotlinx.serialization.internal counterpart: StringSerializer, LongSerializer, FloatSerializer and IntSerializer. I keep the same array order and reuse the same long serializer for both long slots, so element positions don't shift.

This file is only one of several. SkillCooldownInfo, ProjectileSkillEntry, BuffPreset and BuffInfo need the same swap. They also use DoubleCodec, CooldownValueCodec and the *ValueSerializer variants, which map to DoubleSerializer and the other built-ins. Any encode or decode element call that passes a codec directly needs updating too. The codec classes are probably unused afterwards, but I still need to check that before removing them. I deliberately leave the unrelated unnamed helpers (the descriptor, the marker and HashHelper) alone.

A test should round-trip a RustActiveBuff and check that both long fields survive separately. It should also confirm that childSerializers() still lines up with the descriptor's element kinds.